In the group-name list with checkboxes, the checked state can go wrong. Recycling a row and restoring its saved check can be reported as if the user had toggled it. A tap that lands while the list is being updated can crash the app. Only real user toggles should be recorded and reported, and such in-flight taps should be ignored.

In GroupnamesAdapter, onBindViewHolder sets holder.tv's checked state from mSelectMap on every bind. A null entry means checked by default. The holder stays attached as the CompoundButton's OnCheckedChangeListener the whole time. Because holders are recycled, each setChecked during binding can fire onCheckedChanged with whatever the previous row left behind. That writes into mSelectMap and calls onItemClickListener.onClick for a change nobody made. onCheckedChanged also indexes datas with getAdapterPosition() without checking it. While an update is pending that is RecyclerView.NO_POSITION (-1), and datas.get(-1) throws.

My fix detaches the listener with setOnCheckedChangeListener(null) before the checks are set during binding, then reattaches the holder afterwards. That is simpler than remembering a "binding" flag. I also guard the listener so it only writes the map and notifies when the position is not NO_POSITION. A tap during a pending update is then dropped, not recorded. I keep the condition that nothing is stored without a listener. The sibling adapters (GroupnameAdapter, DateAdapter and the click handlers) get the same position guard. A test should bind a recycled holder into a row with a different stored state and assert no onClick fires. It should also check that a toggle at NO_POSITION neither throws nor changes mSelectMap.